The Strategy class, and several related classes, use local variable and parameter names that say nothing about their purpose: crray, xc, ai, v, sarry, jude, topNmae, consumer2, mycharset. Anyone reading the $result-rewriting logic in makeResult or the keyword-splitting code has to trace each variable by hand to work out what it holds. Maintainers want these names to describe their roles, and a few redundant temporaries removed, so the code is easier to read and review. The public behaviour must stay exactly the same, including the output of makeResult and how keywords are applied to the content.

makeResult first turns every "$result." into "$result.get(\"". It then walks the string one character at a time. One string grows with each character read. A second string is the output being built, and a Boolean records whether the scan is currently inside a property reference. When the character just read completes the marker, that character is copied and the flag is set. Once the flag is set, the first character not in the `index` set of identifier characters gets "\")" placed before it and clears the flag. If the flag is still set at the end, the closing "\")" is appended. Finally "$result" becomes "result". The logic works, but with names like crray, xc, ai and v the reader has to rebuild it from scratch.

The fix is to rename and nothing more. I will use chars for the character array, scanned for the growing prefix, converted for the output and inReference for the flag. In the keyword block, sarry becomes keywords. I am not going to restructure the loop. Using a StringBuilder, or replacing the scan with a single regex replacement, would be tidier, but either one could quietly change edge-case output: the empty-branch handling of identifier characters, or an input where "$result" appears with no dot. That is not what this task is for. The Boolean wrapper type stays as well, so the change is limited to names.

The same cleanup applies to the sibling classes. In JudgeStrategy, jude becomes judgeScript. In JMSUtils, topNmae becomes topicName and consumer2 becomes consumer. Both consumer variables sit in separate methods, so the names do not clash, and the anonymous listeners capture the final variable by its new name. In HttpClientUtils, mycharset becomes defaultCharset, and a StringBuilder chain is reduced to plain string concatenation with the same result. A split declare-then-assign becomes one declaration, and a fully qualified BufferedHttpEntity becomes the short name, which needs that class imported in HttpClientUtils; I still need to check the import. In RequestMessage and DriveStrategy, temporaries that are assigned only to be returned get removed. Parameter renames do not affect callers in Java, but I should probably search for any reflective or documented uses of those parameter names.

Since behaviour must not change, a test should pin down makeResult's output for representative inputs. These include "$result.name == 1", a reference at the very end of the string, several references in one expression, and text with no reference at all. A second test should check that keywords written as "a=b" still rewrite the content and register the bean under the name before the dot.